The POI details fragment can crash or misbehave when its map isn't ready yet, or after the view is recreated. On pause it registers the detail use case again instead of detaching from it. Callbacks should stop arriving once the fragment pauses, and marker setup should never touch a missing map.

In onPause the fragment pauses the map view and then calls UseCaseHelper.registerUseCase on destinationServicePoiDetailUseCase. That is almost certainly a copy of the onResume call. It leaves the fragment listening while paused, and it may stack up registrations. The pause path needs UseCaseHelper.unregisterUseCase so that pause undoes what resume did. I'd still check that the helper tolerates an unregister of something that isn't registered.

setUpMarker runs from both onMapReady and onFinishUseCase, as its own comment says. Today it only checks TicketstoursApi.isAvailable(). If the use case finishes before the map is ready, map is null. Guarding with map != null there is simpler than reordering the callbacks. The onMapReady path will place the marker later by reading the use case. Because the view can be recreated while the fragment instance lives on, I also reset map to null in the view setup, before mapView.onCreate, so a stale map from the old view never passes the check. A test should finish the use case before onMapReady and expect no crash and a marker once the map arrives. It should also check that a paused fragment gets no use-case callbacks.